The marker composable for a user's own request calls Compose through short, opaque names. Examples are PaddingKt.r, SizeKt.w, Arrangement.INSTANCE.G, composer.D, Updater.o/j, the b6.g_2.a_2.* node setters and Composer.Companion.getCrop() used as the remember sentinel. Nobody can tell from these calls what the code means. Sibling UI files are being moved onto readable, named Compose calls, and this file should follow. The aim is that someone reviewing remember caching, node emission or layout modifiers can check the code against the real Compose APIs. Behaviour and appearance must not change.

This file builds a Row-based marker. It remembers a default click handler, builds a row measure policy, emits a layout node by hand and then draws an async image or a node icon. Many Compose calls go through an unclear short name. The remember checks compare against Composer.Companion.getCrop(). The row uses PaddingKt.r with spacing 3 and Arrangement.INSTANCE.G(spacing). Icons are sized through SizeKt.w with 25. The node factory is b6.g_2.a_2.b_5, and its properties are written with Updater.o, Updater.j and Updater.l against the fields g_4, f_4, j, k and d_4.

The trouble is readability. The logic is probably correct, but "getCrop" as the remember sentinel reads like a content-scale value, not the empty marker. Nothing says which g_2 field sets the measure policy and which sets the modifier. In the other files the same emission block is being rewritten with ComposeUiNode.Companion accessors and compat helpers, so I'll use the same mapping here. Then the hand-written node emission reads the same way everywhere.

The mapping follows the order the code already uses, which matches the standard emission order. getCrop becomes getEmpty at both remember sites. b_5 becomes ComposeUiNode.Companion.getConstructor(), and D(factory) becomes createNode. g_4 is the measure-policy setter and f_4 sets the resolved composition locals. j takes the composite key hash, k is the apply-on-deactivated assertion passed to Updater.l, and d_4 is the modifier. Padding, spacedBy and size move onto LayoutCompat, and the node property writes go through RuntimeCompat.set. I keep Updater.l for the deactivated-node assertion, as the other files do, because it is a different kind of call. I could swap in the androidx extension functions one by one, but sharing compat helpers with the sibling files keeps one place to fix if the mapping turns out wrong. That matters most for the padding and size overloads, where the short names make the wrong pick easy.

Edge cases need care, because this code depends on the positions of slot-table reads. The order of the remember calls has to stay exactly as it is. Each emission step must stay where it is in the sequence. Setting the modifier before the measure policy would still compile but would change node update order. The numeric values stay the same: spacing 3 for both padding and arrangement, icon size 25, and the 54 flags to RowKt.e. RowKt.e itself and ClipKt.a with o_2.k() keep their current names for now. Renaming them is out of scope here, but they probably need a later pass. The applier null check and the paired startReusableNode are also unchanged.

I need to add imports for RuntimeCompat, LayoutCompat and ComposeUiNode. Some old imports, such as PaddingKt or SizeKt, may be left unused and can go if nothing else in the file uses them. I should also check that the b6.g_2 references are all gone from this file, that RuntimeCompat.set has an overload for an int key hash, and that LayoutCompat.size has an overload that takes a single float. Both of those are probably in the compat module already, since the sibling files use them the same way.

A test should pin down the result, not the names. The marker should still lay out as a row with 3 dp padding and 3 dp gaps and a 25 dp clipped image or icon. Omitting onClick should still give a stable no-op handler across recompositions. A second composition should reuse the node without recreating it. A screenshot or semantics-tree comparison before and after would catch a wrong mapping, such as the composition locals setter being swapped with the modifier setter.